The quote screen reads the user's colour and theme preferences using hard-coded key strings like "red" and "theme". Other code may write these preferences under shared key names. If the two drift apart, the chosen colours and theme silently fall back to the defaults. The screen should read the same keys the rest of the app uses.

In TVquotes, the branch that reads preferences pulls the red, green and blue components and the theme flag from Main.mSettings. It looks them up with literal strings: "red", "green", "blue" and "theme". Each lookup has a fallback: 255/171/0 for the colour and true for the theme. The trouble is that these literals are a separate copy of the key names. If whatever writes the settings uses different strings, every read here quietly returns the fallback, and the user's choice never shows up. Nothing fails loudly, so a mismatch like that can go unnoticed.

I will switch the lookups to Main's named key constants: APP_PREFERENCES_COLOR_RED, APP_PREFERENCES_COLOR_GREEN, APP_PREFERENCES_COLOR_BLUE and APP_PREFERENCES_THEME. This makes one definition the source of truth, rather than editing the literals to match. Those constants' values, and the code that writes them, still need a check, because stored preferences keep their old keys. The defaults do not change. A test should save non-default colour and theme values through the app's settings path, then confirm that this screen reads them back instead of 255/171/0 and true.